The GL view's renderer test calls the renderer from the test's own thread, which has a looper. The real renderer runs on a GL thread without one, so failures that only happen there go unnoticed. One such failure is a class that builds a Handler for the current thread the first time it is loaded. The test also never checks that stepping starts again once the web page stops covering the game. I want the test to drive the renderer off the main thread, as GL does, and to show that stepping resumes after the cover is lifted.

Today `rendererStartsEngineOnceAndStepsUnlessWebPageCovers` builds a `DorvaZoRenderer` and calls `onSurfaceChanged` twice from the test thread. The first call uses 800x480 and the second 480x800. It then calls `onDrawFrame` once normally and once with `DorvaZoBaseGLView.stopSwapBuffer` set. It expects `initGLEnv()`, `init(800,480)` and one `step()`. Because all of this runs on Robolectric's main thread, anything that quietly depends on a looper passes here but can break on a real GL thread. `DorvaZoInformationService` has exactly that dependency: its static `mHandler` is a plain `new Handler()`, so it binds to the looper of whichever thread first loads the class. The GL thread's frame counting probably does that first, and creating a handler on a thread with no looper fails.

The fix on the service side is to build that handler on `Looper.getMainLooper()`, so the loading thread no longer matters. For the test, I run the same call sequence inside a plain `Thread` named like a GL thread, then `join` it. An exception thrown on another thread does not fail a JUnit test on its own. So I catch any `Throwable` into an `AtomicReference` and assert it is null after the join, before checking the recorded calls.

I also add a third `onDrawFrame` after `stopSwapBuffer` is cleared, and expect two `step()` entries. That pins down three things: init happens once with the first size, a covered frame skips the step, and stepping resumes afterwards. One rough edge: if something throws partway through, `stopSwapBuffer` can be left true for later tests. The captured failure will at least make that run fail loudly.